The splash screen sends "REL" instead of the real Android version at login. After a refused token, app data loads twice and the SKU list gets duplicates. An unreadable minimum version or failed database refresh leaves the user stuck with no message. All three need fixing.

In `login`, `androidVersion` comes from `Build.VERSION.CODENAME`. On release builds that is "REL", so the version should come from `RELEASE`. After a successful login, the code calls `listener?.onSuccess()` and then always calls `getAppData()`. When a caller passes a listener, probably the token-refused path in `getAppData`, that listener likely starts app data again. So data loads twice and `skuList` fills with duplicates. I want the listener to take the place of `getAppData` rather than run in addition to it. Without a listener, `getAppData` still runs.

In the app-data response handling, the catch around the version check and `updateDB` swallows every exception. An unreadable minimum version therefore leaves the splash screen with no dialog and no next screen. Posting `Event(errorAction)` there shows the server error instead. Tests should check two things. First, after a refused token the app reaches `MainActivity` and `skuList` has no duplicates. Second, an empty minimum version shows the server-issues dialog and starts no activity.